When a download needed to finish the first-run setup fails, the activity shows a Farsi "setup data download failed, please reopen the app" toast, sends the user to the home screen, and finishes. This same block is copied into two different failure paths, so the two can drift apart if the message or exit flow changes. The failure handling should live in one place and behave identically from both paths.

In FistActiivty there are two places that give up on first-run setup. One is in a download callback that first dismisses pDialog if needed and closes db if it is open. The other is the else branch where city data did not load, so callMain(), which builds the tabs, is never reached. Both then run the same sequence: MyToast.makeText with the Farsi message passed through Z_Farsi.Convert, an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, startActivity, and finish(). The duplication is the only problem. If someone edits the text or the exit flow in one copy and not the other, the two failure paths stop matching.

I'll pull that sequence into a private method on the activity and call it from both branches. The dialog dismissal and database close are specific to the first path, so they stay at that call site ahead of the call. Those calls come from inner classes, but the new method is on the activity itself, so it can pass plain `this` to MyToast instead of FistActiivty.this. Behaviour, message text and ordering should stay exactly the same. A test only needs to show that each failure branch still shows the toast, starts the home intent with those flags, and finishes the activity.